The bind method of RecentSearchViewHolder copies its incoming item into a second local name before using it, which adds noise without doing anything. Readers have to check whether the two names can ever differ. I want the method to read the item directly everywhere, with the card's text fields and the root click listener working exactly as they do today.

Right now the method assigns `item` to a local `cardItem`, checks that alias against `HolidayRecentSearchCardUIModel`, and then reads the destinations, departures and additionalInfo fields through it. It also passes the alias to `CardClickListener` on `recentSearchRoot`. The alias seems to exist only so Kotlin will smart-cast inside the `is` branch. `item` is probably a parameter of the bind function, so it is already read-only and smart-casts on its own. That makes the copy redundant. The simplest fix is to delete the alias and use `item` in the type check, in both `createSelectionFunction` calls, in the two `Sydalio.setText2` calls, and as the argument to `CardClickListener`. I don't want a `let` or a `when`, because that would change the shape of the method for no gain.

I still need to confirm that `item` really is a `val` parameter and not a mutable property. If it were mutable, the smart cast would stop compiling, so the compiler will catch that mistake. Nothing else should change. The call order is the same, `refreshPosition()` still runs first, and the click listener still gets the same object with the same `2` argument. Existing tests for this view holder should pass without edits. A useful test checks that a holiday card fills destination, from, passengers and dates, and that both holiday and non-holiday cards pass that same item to the click listener.